After a user edits their first and last name, the main screen's drawer header keeps showing the old name. Saving a marketing consent afterwards on the manage-data screen can also bring back the old names. The header should show the current profile, and saving consent should keep the edited names.

The fix touches production code. MainActivity refreshes the header on resume, and the profile and consent save paths pass their success callbacks through a wrapper that involves the session. What I work on here is the shared test helper file. It already has editTexts and openRow. ManageUserDataTest keeps its own private checkboxes walker, which returns every CompoundButton under a view by recursing through ViewGroup children. EditProfileTest now needs that same walker. After saving the profile, it opens the row_edit_data screen, clicks the single checkbox in tripPersonInfoRecyclerView, and saves.

Rather than copy the walker, I move it into the shared file as an internal top-level function next to editTexts. I also import CompoundButton there. ManageUserDataTest then drops its private copy and its now-unused CompoundButton and ViewGroup imports. The behaviour is unchanged: a leaf CompoundButton yields itself, a ViewGroup flattens its children, and any other view gives an empty list. The test pins down three things. The header reads "Robert Quill" after resume. The opt-in is saved. The names survive the consent save.